The view binding for the "my record" list item, and several other bindings and one fragment, look up child views through `R.ViewId`. Those lookups need to use the project's standard `R.id` view IDs, so the classes compile and bind `tv_join_type`, `tv_user_name` and `tv_user_time` correctly.

Today `ItemMyRecordAdapterViewBinding.bind` takes each child ID from `R.ViewId`: `tv_join_type`, `tv_user_name` and `tv_user_time`, in that order. The IDs are Android view IDs, which are normally generated under `R.id`. It is unclear what `R.ViewId` is meant to be, and it probably does not resolve against the generated R class. The same pattern appears in many sibling bindings and in `MainMeetFriendTXFragment`, so I treat this as one coordinated fix across all of them. Other call sites should still be searched for `R.ViewId`.

The fix is to reference `R.id` in each `id =` assignment. The rest of the lookup stays as it is. `id` is set before each `findViewById`, and the first miss breaks out of `missingId`, so the error still names the first missing view, in field order. A test should inflate the layout and check that all three TextViews bind. It should also remove one view and check that the reported ID is the first one missing.